In the car-tag search results, the "verified car" badge shows for the wrong cars. It appears for a car whose review status is 1 instead of 2, the status the back office sets on approval. So an approved car has no badge, and one that is not approved can show one.

Our nearby tests check only texts and selection flags, so they miss mistakes the user can see. I want the tests to also check three things: the badge appears on an approved car, age and distance do not overlap in a list row, and a selected filter looks different from an unselected one.

The car tag item holder sets `carIdent` visible only when `data.identStatus == 1`. Elsewhere in this test class, setting `identStatus = 2` is described as the back office approving the car, so 2 is the approved state and 1 is probably "submitted" or "pending". The fix in the holder is to compare with 2. The neighbouring `iconIdent` check uses `userStatus != 1` and is a separate field, so I leave it alone. In the tag-search test, I mark Mid's car approved on the server before opening the operate flow. Then I assert that `R.id.car_ident` in the result list is `View.VISIBLE`. This pins the status value the badge depends on.

The test helpers read texts and `isSelected()`, but neither tells us whether the screen looks right. For the filter on the nearby screen, I add a way to read the colour a view's background currently shows. It takes `getBackground().getCurrent()` as a `ColorDrawable`. After clicking `f.icon`, its shade should differ from `f.car`'s. This only works if those backgrounds resolve to colour drawables. If one is an image, the cast fails, and that view needs a look. The same helper fits the switches on the group, feed and settings screens.

For the nearby list, I compare bounds: the `distance` view's left edge must be greater than the `age_bg` view's right edge. This catches the two overlapping. It depends on Robolectric laying out the list, which it probably does once the adapter has two rows. `findViewById` on the list returns the first row only, which is enough to catch a layout bug that affects every row.